The "Set up cloud storage?" screen for the web account is an empty placeholder. The main menu's cloud management and CloudSettingWeb's "set up later" both open it, and the user sees a blank screen with no way forward. It should ask whether to set up cloud storage. Yes should take the user into the cloud portal for the current camera, or to the portal's own sign-in page when no camera is chosen. No should leave. When opened in device-management mode by a signed-in user, it should also offer the account's camera list and a sign-out. Until then, cloud setup from these entry points is unusable.

Today the class is a bare subclass of android.app.Activity with no layout and no behaviour. It exists only so that its callers compile. Anyone who reaches it from the main menu or from CloudSettingWeb lands on an empty screen. It also sits outside the app's usual base class, so whatever BaseOmgActivity provides to the other screens is missing here. I'll make it extend BaseOmgActivity like GuideStorageActivity and GuideGoogleActivity. It will inflate activity_sc_adv_guidestorage and set up the same custom action bar those guides use: actionbar_sc_title, with the back button calling onBackPressed and the title set to sc_title_storage.

All the web-account state comes from the JswOmgWebController that CommonTools.getWebController returns, so I fetch it once in onCreate. Yes has to pick among three portal pages. When getDid() is null there is no camera to sign in for, so it opens getAdvSettingLoginUrl. When a camera is chosen and isLogined() is true, it goes straight to getWappDevListUrl. Otherwise it opens getWappAdvSettingLoginUrl. List always opens the dev-list URL. Each of these starts CloudSettingWeb with the URL in a "loadUrl" extra, which matches the key GuideStorageActivity already passes for its portal page. I still want to confirm that CloudSettingWeb reads that key from the intent. After starting it I finish this screen so the portal does not return to the question.

The caller marks device-management mode with a boolean extra. The extra's key is the string value of R.string.btn_device_management, so it comes from getString rather than a literal. Both callers have to use exactly that key, and I still need to check them for it. List and Sign out appear only when the extra is true and the controller reports a signed-in session. Otherwise they are GONE. I compute this in onResume rather than onCreate because the sign-in state can change while the screen sits behind something else. Reading it on every return keeps the buttons honest.

Sign out calls controller.logout() and then clears the stored web credentials with CommonTools.saveWebInfo(this, "", ""), so the next launch does not quietly sign back in. Then it finishes. No simply finishes. I considered keeping this screen on the stack under the portal, but finishing matches how GuideGoogleActivity hands off to GoogleCreateActivity, and it avoids a stale question screen behind the web page.

There are a few edge cases. getDid() being null has to be checked before the signed-in test, because the Wapp URLs presumably need a camera. The extra may be missing, and then it defaults to false, so a plain open shows only Yes and No. The layout must actually contain btnYes, btnList, btnSignout and btnNo, and the action bar layout must contain imgBtnBack and textTitle. Otherwise findViewById returns null and the screen crashes on open.

A test should cover the visibility matrix: List and Sign out are shown only when the management extra is true and the controller is signed in, and hidden in the other three combinations. It should check that Yes starts CloudSettingWeb with the right "loadUrl" for each of no camera, signed in, and signed out. It should also check that List uses the dev-list URL, that Sign out logs out, saves empty web info and finishes, and that No finishes without starting anything.